Several call sites wrap already-typed results in explicit casts that add nothing. One example is the anchor-function invocation in TaskListAction, cast to ConstraintReference before margin calls. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In TaskListAction, the anchor-application block looks up a function in ConstraintAnchors.INSTANCE.getVerticalAnchorFunctions(). It indexes that table by TaskListAction.getIndex(action) and by target.b(), then invokes the function with constraintBuilderResolveAnimation and target.a(). The result is cast to ConstraintReference before margin and marginGone are chained onto it. The same pattern appears in ReportDateViewHolder.formatDate, where getFirst() on the result of classifyRelativeDay is cast to DateFormatter.DayRelation. If the declared return types already carry those types, the casts only add noise. My plan is to drop each cast and let the call chain read directly.

Before removing the cast here, I need to confirm that the invoke on these function entries is declared to return ConstraintReference or a type that has margin and marginGone. If it returns something wider, the cast is load-bearing and the code will stop compiling. The other sites changed in this cleanup need the same check. Since runtime behavior is identical either way, a successful compile plus the existing layout and date-label tests is enough to show nothing shifted.